AppUtil passes bare integer literals to Android APIs: a 0 for the shared-preferences mode and a 1 for the toast duration. Readers have to know what those numbers mean. Replace them with the framework's named values, with no change in behaviour.

AppUtil reads the session info by calling getSharedPreferences on the "ixbevan_stat_game_session_info" file with mode 0. It also shows the "安装失败,安装文件未找到" toast with a duration of 1. The 0 is the value of Context.MODE_PRIVATE and the 1 is the value of Toast.LENGTH_LONG. Swapping in those constants keeps the compiled values the same, so the preferences file is still opened privately and the toast still shows for the long duration. The try/catch blocks and the LogUtil2 logging stay as they are.

I'm using the framework's own constants instead of local ones because the sibling files in this same cleanup do the same thing with Color.TRANSPARENT and LayoutParams.MATCH_PARENT/WRAP_CONTENT. Context and Toast are probably already imported here, since the file already uses Toast.makeText and a Context parameter, but I should still check that it compiles. No behaviour changes, so no new test is needed. At most I would check that the session value still reads and that the toast still appears.